The order detail screen misbehaves when an order is reloaded. If a reload finds the order no longer awaiting balance payment, or without a remaining time, the old countdown keeps running and overwriting the countdown text. A remaining time of a day or more loses its whole days, so 1 day 2 hours shows as "02 : …". Each map refresh also re-initialises the map view. The countdown should stop whenever it no longer applies, show total hours, and the map should be set up only once.

Today the detail-binding code cancels `countDownTimer` only inside the branch where `getAblePayBalanceTime()` is non-empty and the status equals "1". A reload that leaves that state skips the branch entirely, so any earlier timer keeps ticking and rewrites `countdownText`. Its finish callback then reloads the order again. The comment above the block already promises that earlier timers are cancelled on reload, and the code does not do that. I am moving the null check and cancel ahead of the condition so every bind stops the previous timer, and only the status "1" path starts a new one. I prefer this over adding an else branch because it covers every path with one cancel.

In `onTick`, day, hour, minute and second are split out of the remaining time. Hour, minute and second are formatted, though, and the day part is never displayed. So anything of 24 hours or more shows the wrong hour count. It also falls back to the minutes-and-seconds form whenever the hour within the day is zero, even with days remaining. I am folding the days into a total of `day * 24 + hour`. That total drives both the two-digit padding and the check that decides whether the hours segment appears. Totals of 100 or more simply print as three digits. Tests should pin down a remaining time above one day, a remaining time of exactly a whole number of days, the under-one-hour format, and a reload to a non-"1" status, after which the text must stop changing.

`showMap` calls `mapView.onCreate` with the intent extras every time it runs. It probably runs on each refresh, which re-creates a map that already exists. I am dropping that call from `showMap`. I still need to check that `onCreate` is invoked exactly once in the activity's own creation path, so the map view is still initialised before `showZoomControls` and the map-object setup run.